In the VIP channel, the gift list in type 11 modules grows every time the screen refreshes. Updating the gold balance or reloading module data shows the same gifts again and again. Each refresh should show each gift once, so the list stays correct.

In ModuleAdapter's binding for type 11, the nested ModuleType11Adapter receives its gifts through addGifts. That method appends and never clears. The RecyclerView rebinds a recycled holder often. setGold rebinds every row only to refresh the gold text, and setModuleDataList triggers rebinds too. So each pass appends giftList again and the nested list keeps growing. The other nested lists already go through setGifts, which replaces the data. I'll make the type 11 adapter behave the same way: clear, then add, then notify. The bind path then calls setGifts. I'm not going to skip the call when the adapter already exists, because a recycled holder may be bound to a different module and needs its new gifts.

Once addGifts becomes setGifts, any other callers of it need a look. The javadoc on setGold should lose the note about this side effect. VipFragment has a similar stacking issue with item decorations on refresh, and it's being guarded in the same pass. A test should bind a type 11 row, call setGold a few times, and check that the nested adapter's item count still equals giftList's size.